Base activity exposes the modal loading overlay through methods whose "2" suffix says nothing about what they do. They are easy to confuse with the view interfaces' own `showLoading` and with the inline `loadingLayout`. The show/hide pair should be renamed across every screen to say plainly that it controls the loading dialog.

Today `BaseActivity` has two public final methods, `showLoading2` and `hideLoading2`. They show or dismiss `loadingDialog` only while the activity is not finishing, and catch and print any exception. The helper that calls `loadingLayout.showContent()` also calls `hideLoading2`. Many activities call the pair from their view callbacks. `RefundReasonActivity` calls them from `onRequestStart`, `onFinish`, `onResult` and `onError`. `WebPageClient` calls them from `onPageStarted` and `onPageFinished`. The suffix is unclear and sits badly beside the `showLoading` that some view interfaces define. In `EditGuideActivity`, for example, `showLoading` actually hides the dialog and finishes.

Because both methods are final and every caller is in this project, I rename them outright. I do not keep deprecated aliases, which would keep the vague names alive. The compiler then flags any caller I miss, including static helpers like `FlashSaleActivity.showTitles` and the web client. Behaviour must stay identical, so the rename touches only names. Some `onFinish` callbacks, here and elsewhere, call show rather than hide, and that looks odd. It deserves its own look rather than being folded into a rename. To test it, I check that a clean build passes and that the dialog still appears and disappears on these screens.